The generated navigation directions, including the seeker-details-to-country-select action, do not build against the NavDirections interface the project uses. Their action id and arguments overrides are not recognised. They need to implement that interface correctly so these screens compile and navigate with the same action id and arguments.

Right now the directions class overrides `actionId` as a Kotlin property holding R.id.action_seeker_details_to_country_select. It overrides `arguments` as a property whose getter builds a new Bundle on every read and puts "countryCode", "showCountryCode" and "navArgCallback" into it. The NavDirections interface we compile against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin won't let a property override those, so these members override nothing and the build breaks. I'll declare them as overriding functions. Upgrading the library to one that uses properties would be the alternative, but that is a much wider change.

The behaviour should stay identical. The id function returns the same constant, and arguments still builds a new Bundle per call with the same keys, which must keep matching the destination's declared argument names. Kotlin callers reading `.actionId` or `.arguments` should probably still resolve through the getter methods, but I'll check that. Every other directions class needs the same treatment. In the ones with @SuppressWarnings on the getter, the annotation has to end up on the new function. A test should pin down the returned id, the three keys with their values, and that separate calls return separate Bundles.